The yetai search radio-list fragment only has a constructor that takes the search activity and a result list. When Android recreates it after process death or a configuration change, it can't be instantiated and the app crashes. The fragment needs to survive recreation, showing an empty list until the next search.

Today YeTaiSearchRadioListFragment takes a YeTaiSearchActivity1 and a MutableList<YeTaiData> as required constructor parameters and keeps them as properties. It also builds its ChooseYeTaiAdapter1 from dataList when the fragment is created. The fragment framework restores fragments through a no-argument constructor, so a system-driven rebuild fails here. The same pattern sits in the other yetai list fragments and in the popup's calendar and time fragments, so I'm fixing them all the same way.

Moving everything into arguments and a ViewModel would be the fuller fix. For now I'd rather keep the current call sites unchanged. So I'm giving both parameters defaults: a nullable host that defaults to null, and a fresh ArrayList for dataList. mActivity becomes a getter that falls back to requireActivity() cast to YeTaiSearchActivity1. Only call it once the fragment is attached, because before that requireActivity() throws. A restored instance therefore shows no results until the activity runs a new search. A test should recreate the activity, confirm there is no crash, and check that the list is empty.